On the long-distance screen (daikc), the result for the second distance is sometimes converted wrongly when it is entered in yards. Ticking or unticking its yards box does not reliably decide whether D2 is converted back to nautical miles before computing. The unit choice for D2 should be tracked on its own, so the worked example and user input give the correct answer whatever other unit boxes are set to.

When checkBox2 is clicked, its handler sets dvYard2, swaps the tvD2 label between yards and nautical miles, and rescales the text in ed_d2. Later, the compute step multiplies D2 by 0.9144 / 1852 only when dvYard2 is true. The trouble is probably that dvYard2 is also written or read for another field elsewhere on this screen. If so, D2's unit state depends on a second control, and D2 can be converted twice or not at all. I still need to confirm every use of dvYard2 in the class. Renaming things or changing that other field's logic would touch more code than needed. Instead I will give D2 its own flag, dvYard3, declared next to dvYard1 and dvYard2 and defaulting to false. The checkBox2 handler will set it, and the D2 conversion in compute will read it. Whatever else uses dvYard2 stays as it is. The conversion factors, and the check that D2 must be smaller than D1, do not change.

A test should load worked example 1 from the exercise list, tap compute, and check the numbers on the result screen against known answers within a small tolerance. It should also tick the D2 yards box and confirm that the result does not change, and that the first distance's box has no effect on D2.